When the update center is launched and no configuration file exists, it starts anyway and then fails in a confusing way deep inside config loading. It should stop at startup with a clear message saying where it looked and how to point it at a configuration directory.

Right now UpdateCenterMain.main goes straight to UpdateManager.getInstance().getConfigManager() and then calls setLastInvocationTime and save. When the config file is missing, the user probably gets a stack trace from the config manager or from a later stage, and it never says which path it tried. FileLayoutImpl already knows the resolved location through getConfigFile() and the home system property. So the simplest fix is to check config.exists() before touching UpdateManager, print the path and a hint about the home property with DIR/config/config.xml to stderr, and exit with status 1.

I'd rather do this in main than change ConfigManagerImpl. The existing test unreadableConfigFails shows the manager is expected to fail on bad input, and the tests build it against a temporary layout, so it shouldn't quietly start printing and exiting. I also need to make sure FileLayoutImpl.HOME_PROPERTY is accessible from this package. The check covers only a missing file. A file that exists but is malformed still fails inside the manager, as before.